The update-check test in SettingsJobsTest is flaky. Tapping the settings row sometimes leaves the feed's loading HUD as the latest showing dialog, so the test reads the wrong dialog's texts and fails. The test should reliably find and check the update prompt.

Right now the test clicks row 3 and waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that the dialog's texts include the prompt "检测到新版本，是否更新？", the changelog "修复了一些问题" and "暂不更新". The feed's loading HUD can still be up when the wait ends, and it is also a showing dialog. In that case the wait passes early and the assertion reads the HUD instead of the update prompt. The fix is to make the wait condition stricter as well: it should also require that texts(dialog()) contains the prompt text. After that the assertion only has to check the changelog and the "暂不更新" button.

I am not removing or suppressing the HUD, because that would change app behaviour just for a test. Matching on the prompt text ties the wait to the dialog the test actually cares about. Concurrent requests are handled separately in AppTest's setup, so the only thing this test needs to do is wait for the right dialog. The later steps, clicking "更新" and expecting an ACTION_VIEW intent, stay as they are.